The car list tests open a row's action menu by calling performClick on the tv_popu view directly. That passes even when the control is hidden, unlabelled or off screen. The tests should open the popup the way a user would, by tapping the visible "更多" control on the row. A regression in what the user actually sees would then fail the test.

Two tests do the same thing today: the unbind flow and the revoke-application flow. Each reaches into row(rv, 0), grabs R.id.tv_popu by id and calls performClick. That proves a click listener is attached. It does not prove that a user can see and tap a control labelled "更多". Other job tests share the same gap, where id-based clicks go through regardless of visibility or text, and they are moving to text-driven helpers. Jobs.tap(view, text) is what PayParkingFeeJobTest and WebJobTest now use, so I'll use it on the row view with "更多" for consistency. SettingsJobTest.tapRow is the other style, pairing a row id with its label, but here the label is the natural handle and the row is already in hand.

I leave the popup interaction alone. It still goes through getLatestPopupWindow and tv_cancel. In the revoke case the existing assertion on "撤销申请" already checks the label. One thing to watch is whether the row's "更多" text is a TextView that Jobs.tap can find inside the row's subtree; if it is drawn some other way, the tap would fail.